The thumbnail list adapter doesn't work against the real support RecyclerView and Glide libraries. It extends RecyclerView.a, overrides methods named a(...), and loads images through com.a.a.e_2 with b(...) and a(...) calls. These names mean nothing to the actual libraries, so the adapter can't be built or exercised by the new Robolectric tests. It should speak the standard RecyclerView adapter contract and the usual Glide loading API. The frame thumbnails should still show in list order.

Today ThumbnailAdapter extends RecyclerView.a, with an a(ViewGroup, int) returning RecyclerView.w, an a(RecyclerView.w, int) that binds, and an a() that returns items.size(). ThumbnailHolder extends RecyclerView.w. Binding calls e_2.b(context).a(Integer.valueOf(item.getValue())).a(holder.thumbnail). It is unclear what these short names map to. The RecyclerView adapter contract expects onCreateViewHolder, onBindViewHolder and getItemCount on RecyclerView.Adapter, with holders on RecyclerView.ViewHolder. Glide's public entry is Glide.with(context).load(...).into(view). So I rename each override and type to its standard name and switch the import to com.bumptech.glide.Glide. The bodies stay as they are: createHolder, the cast to ThumbnailHolder, bindThumbnail, and the list that is shared with the caller.

I considered keeping a thin wrapper that preserves the a(...) names. I reject it, because the framework only ever calls the real method names, so the @Override annotations need to resolve against them. Ma needs matching renames, probably including AppCompatActivity, DefaultItemAnimator, addOnItemTouchListener, notifyDataSetChanged and RecyclerView.OnItemTouchListener. Other activities likely need the same treatment and still need a look. One edge case matters: Ma fills the list after it constructs the adapter. The item count must therefore read the live list, and notifyDataSetChanged must refresh it. A test should open Ma and confirm the list shows one thumbnail per frame, in frameResIds order. It should also confirm that tapping a position selects the frame at that index.